The scrollable table widget behaves badly when a cell is more than a single view, and when it is dragged to its edge. A cell whose content is a layout shows up empty, because its inner views end up with no size. The horizontal scroll limit also seems to follow the wrong header count, so a table with many row headers and few columns cannot be scrolled far enough to bring its last row header in. And after a drag past the edge, dragging back does nothing until the extra distance is undone. Cells should show their content, drags should stop exactly at the edge, and a drag back should move the table right away. The login-flow tests should cover this, and also check that the work-hours form asks for whole numbers when its start field is cleared.

`TabulationLayout` extends `ViewGroup` but never measures its children. It positions them in `onLayout`/`mLayout` at a fixed `DEFAULT_WIDTH` by `DEFAULT_HEIGHT`. A plain text view survives this because `layout()` gives it a frame. A cell that is itself a `LinearLayout` never gets its own measure pass, so its child stays at zero width. I want `onMeasure` to measure every child with exact specs at the cell size that `mLayout` uses, not with the parent's specs. The cell size is fixed by the widget, not by the child, so the measure should give the child the same size the layout will.

The bounds code in `mLayout` sets `contentWidth` from `sizeColumn+1` and `contentHeight` from `sizeRow+1`. The existing comment talks about ten columns giving 1210. In this widget, though, row headers are laid out across and column headers down, so the axes are crossed. With an adapter of ten row headers and only two columns, the width limit comes from the column count. The last row header then probably can never be scrolled to the right edge. I'll swap the two, and reword the comment so it explains that row headers set the width.

The drag problem comes from clamping only the displayed offset. `differentMX` is clamped to between 0 and `getMeasuredWidth() - contentWidth`, but `differentAllX` keeps the unclamped sum. A long drag past the edge therefore stores a large overshoot, and dragging back first has to use it up. I could clamp `differentAllX` on release instead. I'd rather write the clamped value back into the stored totals right where it is computed, so the state never holds an overshoot. Because the displayed offset is the sum doubled, the stored total is `differentMX / 2.0f - differentX`, with the same for Y. Both axes need this, and the comment that says only the displayed value is clamped has to change to match.

I also have to keep the case where the content is smaller than the view. There the lower bound is positive and wins, which pins the grid to the right or bottom. Writing the clamped value back keeps that unchanged, since the same clamped value is stored.

For the test, the existing drag code builds three `MotionEvent`s inline. I'll pull that into a `drag(grid, fromX, toX)` helper. The new test uses a `TabulationWorkAdapter` subclass that returns two columns and wraps each content view in a `LinearLayout`. It measures and lays the grid out at exactly 300 by 300, and asserts that the cell `r:0 c:0` has a width above zero. It then drags by -1000 and expects the right edge of `r:9` to be at exactly 300, which pins both the clamp and the row-based content width. A 30 px drag back should then move it to 360, because each pixel of drag counts twice and the table must respond at once.

While I'm in the older test, I'll add a check that clearing `start_et` and pressing `test_btn_2` shows the toast "请输入整数". That way the work-hours validation is covered alongside the grid checks.